The Robolectric test helpers for MainActivity are uneven. Activities opened by startMain are tracked and torn down separately from those opened on the onboarding side, so each test class has to remember a different teardown. Tapping a bottom-navigation tab only idles the looper, so callers must follow every tab switch with their own wait for the destination. I want one teardown that covers every activity a test opened, and a tab switch that returns only once its screen is showing.

Today startMain builds MainActivity, records its controller in a private openedMain list, and closeMain pauses, stops and destroys each one that is not yet destroyed, then clears the list and idles. The onboarding helpers keep their own list, typed to OnBoardActivity, for closeOnBoard. So there are two lists and two teardowns doing the same work, and a test that mixes both activities can leave windows alive into the next test. I'll widen the onboarding list to ActivityController<*>, make it internal, and have startMain append to it, which lets me delete closeMain and openedMain. PlayerFlowTest's tearDown then calls closeOnBoard instead of closeMain. Its stopKoin call goes too, on the assumption that closeOnBoard already stops Koin. I still need to check that in closeOnBoard's body, along with whether it skips controllers that are already destroyed the way closeMain did.

openTab sets selectedItemId and calls idle(), which doesn't guarantee the navigation has finished. That is why BreathTest and ProfileTest follow it with waitForDestination. Every tab's menu id is also its destination id, so openTab can call waitForDestination(id) itself, and those callers shrink to a single openTab call. I'll document that id assumption on openTab, because a tab whose menu id differed would make it wait on the wrong destination. The tests that switch tabs and the player flow, run after these changes, pin down whether opening a tab and tearing down both behave.